Turning a store list into one of my own lists is written out twice: once when a store list is added from its detail screen, and again when the database is first created with the default lists. The two copies can drift apart, so a change to what a new list holds would need editing in both places. One shared conversion is wanted so that both paths produce the same result.

StoreDetailActivity's add handler builds a ListBean by hand. It copies the store's id, name and colour, then turns each item name into a ListItemBean with done set to 0, and passes the result to DBManager.insertListToListTb. DBOpenHelper's onCreate does the same work for the first four store lists, only with an index loop instead of a for-each. I'm putting the conversion on ListBean as a static factory that takes a StoreBean. A helper inside the activity or the helper class would still leave one caller copying the logic. A constructor would change how ListBean is built everywhere, which I don't want.

Both callers then reduce to a single call, and their imports of ListItemBean and ArrayList go away. The insert in onCreate must still write through the db that onCreate receives, so only the bean building moves. Edge cases stay as they are: an empty item list gives an empty itemBeans, and a null items list would throw just as it does now. A unit test should check that fromStore copies id, name and colour and that every item comes out with its name in order and done equal to 0.